The AVM deep-dive screen no longer builds against the rest of the app. The deep-dive tab view model, the property lookup service, the chart model factory methods, the tab-selection API, the coordinate helper and the dependency-injection library have all moved or been renamed, so the screen still points at names that no longer exist. Bring the activity back in line with the current APIs without changing what users see: the same tabs are built from a property's regressions, the requested default tab is preselected, load errors are logged, and opening the screen is still tracked in analytics.

Today the activity gets a `DeepDiveViewModel` from `ViewModelProvider` and subscribes to its `showLineChartObservable`, `showPieChartObservable` and `showLocationObservable`. It loads the property through an injected `PropertyFactory.property(addressId)` and turns `geoLocation` into a `LatLng` with `toLatLng()` from a shared toolkit package. It also imports `disposedBy` from that package. Injection uses the `org.koin.standalone` API, and `getKoin()` returns `s0.a.i0.a.g()`, whose meaning is unclear. The deep-dive presenter it should work with is now `DeepDiveTabsPresenter`. It implements `org.koin.core.KoinComponent` and exposes `lineChartObservable`, `pieChartObservable`, `locationObservable`, `tabAdapter`, `analyticsUtility`, and `createLocationTab(LocationAvmFactor?, LatLng?)`. The activity no longer matches any of this.

The fix is to re-point every reference rather than add adapters or keep the old names alive. I switch the view model type and the three observable names to the presenter's. I inject `CachedPropertyRepository` and call `findById`. I take the coordinate from `property.propertyCoordinate` and `disposedBy` from `app.rx`. I move to the `org.koin.core` imports and have `getKoin()` return `KoinContextHandler.get()`, which is also how the map item class resolves Koin. A compatibility shim would only keep two naming schemes alive in the codebase.

The chart model factories were renamed. The line-chart ones follow a `create…Model` pattern: `createLivingAreaModel`, `createLotSizeModel`, `createBedroomsModel`, `createBathroomsModel` and `createAgeModel`. The pie-chart ones are `createBasement` and `createPool`. The arguments stay the same: the casted regression, the factor, and `thisHome`. So each `when` branch only changes the method name. The tab IDs, drawables and the choice of tab action class stay exactly as they are. For tab selection, `selectTab(0)` and `jumpToTab(index)` both become `selectAt`. I keep the `index == 0` branch structure so the surrounding logic is untouched. Both branches now make the same call, so later cleanup could collapse them.

I replace the error handler `Timber::e` with the lambda `{ Timber.e(it) }`. Timber has several `e` overloads, and a method reference passed as an Rx error consumer can resolve ambiguously. The lambda makes it plain that the `Throwable` overload is meant.

Several edge cases must keep behaving as now. When the address id extra is missing (-1), no lookup happens but the analytics event still fires. When `regressions` is null or empty, only the location tab is added. The coordinate may be nullable, and the presenter's `createLocationTab` takes a `LatLng?`, so that is fine. Each factor-dependent tab is still skipped when its factor is null. Some things still need a look. The tab action classes (`LineChartTabOpenAction`, `PieChartTabSelectAction` and the rest) and the select consumers must accept `DeepDiveTabsPresenter` rather than the old type. `findById` must return a single-value stream with the same `Property` shape. And `propertyCoordinate` must really be the property's location.

A test should pin down the tab list produced for a property with a known set of regressions and factors. It should check the order, the IDs, and that missing factors drop their tabs. It should check that a null or empty regression list yields only the location tab. It should check that the default AVM extra selects the matching index, with 0 when there is no match. It should check that a failing lookup is logged rather than crashing. Finally, the click event should still be logged with the PropertyDetails category on create.